The photo-handling base fragment and its neighbours are hard to read because of names that say nothing. The state-restore method has a numbered name ("…2"), locals are called n, things, a and b, and the comments repeat the numbered name. The same problem shows up nearby: an error helper with a "2" suffix, a presenter context getter with a "2" suffix, and view-model setters whose parameters are just str or i. Please give these descriptive names that say what they hold or do. Behaviour must not change, including saved-state and intent-extra keys, so this stays a pure readability cleanup.

Right now the base fragment has a protected method, restoreState2, that accepts either the fragment arguments or a saved-state Bundle. It reads the photo output path and the other saved values, and galleryType defaults to MainPhotos when absent. The setup code that creates the BitmapCopyService starts galleryItems as an empty list and picks the saved state over the arguments. It then calls restoreState2 and then updateTitle, because the title depends on the restored galleryType. ManagePhotosFragment also calls it with the extras of a returned Intent. The name says nothing about what gets restored, and the "2" suggests a second version that does not exist. The comments on currentGalleryId, on the saved-state code and in the setup all repeat that name.

I will call it restorePhotoState, since it restores the photo-handling state: output URI, galleryType and gallery id. Every comment that mentions the old name has to follow. Otherwise the note that it ignores negative saved ids, and the note that galleryType is saved as a code so it can be read back with getInt, would point at nothing. The call in ManagePhotosFragment's result handling has to be renamed too.

The two small helpers get the same treatment. The gallery-names builder walks galleryItems, skips entries whose Gallery or Name is null, and collects the names into an array. Its locals n and things become name and galleryNames. The button-enabling helper finds R.id.rightActionButton and R.id.leftActionButton and sets alpha to 1.00f or 0.45f, plus the enabled flag, then invalidates each one. Its locals a and b become rightButton and leftButton, matching the ids. The two blocks are duplicated, and pulling out a shared helper is tempting. I am leaving that alone so this stays a rename with nothing for a reviewer to reason about beyond identifiers.

The same cleanup reaches related files. ManagePhotosFragment's showApiError2 becomes showApiErrorIfVisible, because it does nothing once the view or activity is gone. The presenter's getContext2 becomes getViewContext, which touches ProfileActionsHelper, MainActivityPresenter and probably other callers. The BioViewModel and BasicStatsViewModel setters get parameters named after their fields. Any caller I miss will fail to compile, which is fine.

One risk does not fail to compile. A subclass could override restoreState2 without @Override. After the rename, that override would become an unrelated method and quietly stop running. I need to search every PhotoHandlerBaseFragment subclass for that name before finishing, and the same goes for overrides of getContext2 and showApiError2. The string keys stay exactly as they are, including "com.t101.android.recon3.photo_output_path", "PhotoAttachments" and "com.t101.android3.recon.gallery_id". Saved state and the intent extras read in ManagePhotosFragment depend on them.

Since behaviour should not move, tests should pin down the existing contract. A save-then-restore round trip should keep galleryType, currentGalleryId and the photo output URI. A Bundle missing the type should default to MainPhotos, and a negative saved gallery id should be ignored. The names helper should skip null galleries and null names. The enabling helper should set 1.00f alpha and enabled when true, and 0.45f and disabled when false.